The Compose content lambda in the log UI talks to the composition runtime through short, unclear names: a composer type cast to another unclear type, slot calls like `g`, `i0` and `t(false)`, an empty sentinel read from a field, and state created by an opaque helper. It is hard to read, hard to check for balanced groups and correct remember behaviour, and out of step with files being moved to the public `androidx.compose.runtime` API. I want this file to use the real runtime names for the composer, its slot and group operations, the empty sentinel and state creation, with exactly the same runtime behaviour.

Today `composed` takes a `v1.m_2` and casts it to `v1.q_2` in each of its three kinds. It compares slots against `v1.l_2.a`, asks `c.g(...)` whether an input changed, stores new values with `c.i0(...)`, and closes groups with `c.t(false)`. Kind 1 creates its rect state with `g0.d_2.R0(null, v1.j3_2.a)` and casts it to `v1.e1_2`. Kind 2 casts its content state to `v1.g3_2`. `invoke` casts `arg1` to `v1.m_2` for kinds 0, 1, 2 and 4 and the fallback, and the fallback casts again to `v1.q_2`. From how they are used, these map onto `Composer`, `ComposerImpl`, `changed`, `updateRememberedValue`, `endReplaceableGroup`, `Composer.Empty`, `mutableStateOf` with `structuralEqualityPolicy()`, `MutableState` and `State`. The chart, billing and settings-row files get the same substitution alongside this one.

The problem is readability and trust. Every remember block here follows the same pattern: read the slot, compare it with the sentinel or a changed flag, store, then end the group. The comments insist that starts and ends stay paired, but with names like `t(false)` it is hard to check that by eye. Using the runtime's own names makes the pairing and caching visible and lets the compiler check the types.

I'll use fully qualified `androidx.compose.runtime` names rather than imports. That matches the other files in this pass and keeps each call site self-explaining. Some of these members are internal to the runtime, and `ComposerImpl` is cast to directly. So the file needs the same `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` header the sibling files get. Writing this against only the public `Composer` interface would mean restructuring the code rather than renaming, and I want no behaviour change.

Scope is limited to receiver calls on the composer and the types around them. The `app.log.W(...)` and `app.log.M()` calls, and `app.log.D()` with `com.ralvotia.calory.R()` in the fallback, stay as they are for now. Other still-unclear references stay too, such as `v1.r_2`, `v1.b0_2`, `g0.d_2.V0`, `g0.d_2.c0` and the `h2`, `c1`, `p1` types. The sibling files map a few of these to names, but whether that applies here still needs a separate look.

A few edge cases need care. Kind 1 combines `c.changed(mutableState)` with `c.changed(element)` using a non-short-circuit `or`, and kind 2 combines `changed` with the empty check the same way. That must stay, so every `changed` call still runs and the slot stays in step. The item rect becomes `MutableState<Any?>` and the content state `State<Any?>`. These are unchecked generic casts; they do nothing at runtime that the old casts didn't, but they may warn. The `ComposerImpl` cast still throws if some other `Composer` is passed in, just as the `v1.q_2` cast did. The comments still mention `t(false)` and `c.g`, which will read slightly stale afterwards.

For testing, I'd run each of the three composed kinds in a composition test. Recomposing with the same drawer should give back the identical `IndicationModifier` instance, and a new drawer should give a fresh one. The item rect state in kind 1 should be created once with a null value and kept across recompositions. Kind 2's first derived value should stay fixed while the handler is rebuilt when `animatedValue` changes. Recomposition should finish with no group-imbalance errors, which checks that every end still matches its start.